The search test holds the app's current interstitial ad in a variable typed as B1.a_2, a name that is unclear and means nothing to a reader. The test should use the Google Mobile Ads interstitial type, matching what MainActivity.interstitialAd holds, so it stays readable and compiles against the ads library.

The test starts a lookup server on the port from R.string.server_address and saves MainActivity.interstitialAd in a local. It then types "050123" into phoneInput, clicks searchButton and asserts with assertNotSame that the static field now holds a different object, meaning a new ad was loaded or shown. The local's declared type, B1.a_2, is unclear, and it does not say that this is an interstitial ad. I plan to declare it as InterstitialAd from com.google.android.gms.ads.interstitial and import that type.

The field's own declaration in MainActivity probably has to use the same type, or the assignment will not compile. That lives in another file and still needs a look. The test's meaning stays the same: the identity check should still show that a search replaces the interstitial instance. If the field is null before the click, assertNotSame still passes once a real ad object is stored afterward, and that is fine.